Two screen test classes each keep their own private copy of the same helper. It counts how many stub-server requests contain a given piece of text. The maps/news tests call it `quakeRequests`, and the app-screens tests call it `requestsFor`. The copies can drift apart, and every new test that needs a request count would add another. The wanted outcome is one shared request counter that all screen tests use.

Today `MapsNewsScreensTest.quakeRequests()` copies `StubServer.SERVER.requests()` into an `ArrayList`, filters for "get_terremoti_real_time" and counts the matches. The quakes refresh test reads that count before clicking `topRightBtn` and then waits for it to grow. `AppScreensTest.requestsFor(String)` is the same code with the text passed in. `StubServer.waitForRequest` repeats the idea a third time with `anyMatch`. The logic belongs with the stub server, so I'm moving it to `StubServer.requestsFor(String part)`, next to `waitUntil`.

I'm keeping the defensive copy into a new `ArrayList`, which probably exists so the stream doesn't run while the server thread is adding requests. Then `waitForRequest` becomes `requestsFor(part) > 0`, which means the same as "any request matches." In this test I replace both calls with `StubServer.requestsFor("get_terremoti_real_time")`, drop the `ArrayList` import, and make the same swap in `AppScreensTest` for "meteo_real_time_lat_lon". Behaviour stays the same. The existing refresh tests should still pass by seeing the count go above the value captured before the click.